Account calls need to carry the user's bearer token, and requests should ask for JSON, but our auth and accept-header interceptors are written against an in-house interface that the HTTP client never calls. I want them to run on every Retrofit request, including the new account endpoints.

AuthInterceptor currently implements ClickAction and takes a FeatureEntryViewHolder chain, reading chain.request as a field and copying it through a RequestBuilder. Nothing in the Retrofit client can invoke that type, so no call gets an Authorization header. JsonAcceptInterceptor has the same problem with its Accept header. The logic itself is fine. I'll keep reading the session on every call, so a changed session applies to the next request, and keep sending the request unchanged when the session is null. Only the contract changes: okhttp3.Interceptor, with Interceptor.Chain, chain.request().newBuilder(), and a Response return that declares IOException.

Rewriting the header logic elsewhere would duplicate what these classes already do, so converting them is the smaller move. The main component also has to change. It needs to build one SessionRepository, share it between the startup router's SessionHolder and the interceptor, and add both interceptors to the client before Retrofit is built, so the account API gets them. A test should check that a request carries "Bearer " plus the apiToken when a session exists, carries no Authorization header when there is none, and always carries Accept: application/json.